The splash screen's update check compares the server's reported version code against a fixed number instead of the installed build's actual version code. Every time the app's version code is bumped, the update prompt misfires. It should compare against the real version of the running build.

In SplashAct the update check parses the "code" field from the server JSON and sets isNewVersionFound by testing whether 54 is less than that value. The comparison itself is correct. The problem is that 54 is frozen in the source. Once the app ships with a version code above 54, any server value between 55 and the real version code makes the app think it is out of date, so it keeps prompting users who already have the latest build. The priority branch that follows then shows that wrong dialog.

The fix is to use BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode. That takes an import of com.jalnevik.BuildConfig, and the package probably needs checking against the applicationId. I'd rather not store a separate constant in Constants, because it would drift out of sync the same way 54 did. The strict less-than stays, so equal codes still mean no update. A test should pin down the three cases: server code lower than, equal to, and higher than VERSION_CODE.